The previous/next links under a post go the wrong way: the control meant for the previous post opens the next one, and the reverse. Kinds 1 and 2 should open the previous post, while kind 0 and every other kind should open the next one, so that readers move through a page's posts in the expected order.

Today `PrevNextClickListener` sends kinds 1 and 2 to `module.nextPost`, and kind 0 plus the default case to `module.previousPost`. Its class comment describes that same mapping. The module's neighbours come from the current page's cached post list, where `prevPost` is the entry at index − 1 and `nextPost` the entry at index + 1. Going by the wanted behaviour, the listener's mapping is simply inverted. I'll swap the targets in all four branches and rewrite the class comment to match. I'll also read `prevPost`, since that is the field name the module base exposes, rather than `previousPost`. Each branch still casts the module's context to `MainActivity` and calls `openPost(0, …, false)`, so nothing else about the call changes.

A neighbour is null at either end of the list, or when the post is missing from the list. The listener passes that value straight through, so I still need to check whether the module hides the button using `hasPrev`/`hasNext`, or whether `openPost` copes with null. A test should place a post in the middle of a cached page. It should then check that kinds 1 and 2 open the post at index − 1, and that kind 0 and an unlisted kind open the one at index + 1.